The SpeechToText interface has unclear parameter names. The manager-based execute overload uses a capitalised parameter named like its type, plus the placeholders s and b. The AppBean overload calls its boolean flg and lacks a space after a comma. Implementers cannot tell what these arguments mean. Both overloads should use clear, consistent names that match their documentation.

The interface declares two execute overloads. The one taking a SpeechToTextManager names its parameters SpeechToTextManager, s and b. The first shadows the type name, and the other two say nothing about their purpose. The AppBean overload names the file path properly but calls the boolean flg. Its javadoc says this flag decides whether to throw on a WAV conversion error. I will name both overloads' parameters the same way: speechToTextManager, filePath and tokenError. I will update the @param tag to tokenError and fix the missing space.

Parameter names are not part of the Java signature, so callers and overriding methods still compile unchanged. For consistency I will still rename the parameters in AzureSpeechToText's manager overload, which currently just returns null. Any other implementations probably deserve the same pass. The rename changes no behaviour, so no new test is needed. Compiling the project and running the existing tests is enough.